The message classes in this package are built on a serialization helper library whose class and method names (to, tp, tq, tv, tx, ua) say nothing about what they do. Anyone reading or changing these messages has to guess which call reads a tag, sizes a string or writes bytes, and the methods they override are just as opaque. I want these messages to use the standard protobuf nano runtime with readable names, keeping the same wire format and behaviour, so the field encodings can be checked and the messages work with other nano code.

Today this class extends tx and does everything through helpers with unclear names. Its size method is ˋﹶ(), which begins with super.ˋﹶ() and then adds tp.ᵎᴵ for field 1 and tp.ˑٴ for fields 3 and 4. The same name tp.ˑٴ is used for both the string and the byte array, so only the argument type tells you what is being sized. Parsing loops on input.ﾞˆ() for the next tag. It reads field 1 with ʻᴵ(), field 3 with ˉﾞ() and field 4 with ˈˎ(), and passes any other tag to ua.ﾞˆ. Writing goes through tp.ˑٴ and tp.ﾞˆ overloads and then calls super.ﾞˆ(output). The reset sets a field named ᵎـ to -1, and the shared empty array is locked on tv.ﾞˆ.

These helpers match the nano runtime one for one, so I move the class onto MessageNano and the Coded*ByteBufferNano classes. Tag 8 holds a varint long, so its size and write calls become the Int64 versions, computeInt64Size and writeInt64. The overloaded tp.ˑٴ splits into computeStringSize for field 3 and computeBytesSize for field 4. The unknown-field skip becomes WireFormatNano.parseUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK. The overridden methods must take the base class's real names, computeSerializedSize, mergeFrom and writeTo, because otherwise @Override does not compile. The reset must clear cachedSize in place of ᵎـ. I keep this class's own short public methods (ˑٴ, ﾞˆ) as they are, so callers do not also face a rename. I could wrap the nano runtime in a thin layer that keeps the old names, but that would keep the same unreadable calls, which is the problem I am fixing.

The checked exceptions change. The old writeTo declared tq. The new one declares IOException, as do the two parse methods that take an input stream, and the byte-array factory declares InvalidProtocolBufferNanoException. The factory still casts the result of MessageNano.mergeFrom to this class. I still need to look at any callers of these methods, because they may now have to catch or rethrow exceptions they did not handle before.

The behaviour must stay the same. Only fields 1, 3 and 4 are handled. Field 2 is never read or written, so a tag for it falls to the default branch and is skipped like any unknown field. A zero tag ends parsing. When parseUnknownField returns false, the loop returns early, just as it did when ua.ﾞˆ returned false. A null field is neither counted nor written, and computeSerializedSize must keep exactly the same fields and null checks as writeTo. I update the comments that pointed at ﾞˆ(tp) so they now name writeTo.

The same migration is needed in the sibling message classes in this package, and they follow the same pattern. The int-valued fields in one of them map to computeInt32Size and the boolean field to computeBoolSize. Any other classes that import from the old cipher package probably need the same treatment, so I will search the project for them. The build also has to depend on the nano runtime, which I still need to check.

A test should fill fields 1, 3 and 4, serialize the message and parse it back, and check that the values match. It should check that getSerializedSize equals the length of the output. It should check that null fields stay null after a round trip and add no bytes. It should check that a stream with a field-2 varint or some other unknown tag is skipped without losing the other fields. Finally, it should check that truncated input causes the byte-array factory to throw InvalidProtocolBufferNanoException.